The dialog-state type in the uistate package is named DialogState. That name is too generic to show that it drives alert-style dialogs. It should carry a clearer name, and every caller should use it. The account screen's reset of the user-data state has to keep working exactly as it does now.

In this file, the AccountFragment branch of ScreenLambda first calls fetchNewsletters on the AccountViewModel. It then resets mutableUserData to a fresh DialogState built with a null value and false. The type is being renamed to AlertDialogState across the uistate package, so this file has to follow. That means updating the import, the constructor call and the comment that names the type. The behaviour should not change: the fetch still runs first, every call still fetches again, and the reset still posts a new object with null and false rather than mutating the existing state.

I am renaming instead of adding a typealias so that only one name remains in use. Many other callers also need updating: FragmentToggleListener, FragmentActionWrapper, ClickHandler, ViewModelSupplier, the newsletter subscribe and unsubscribe helpers, and the Kotlin handlers whose function types take the state. Some files probably still need a look. A compile check plus the existing account-screen tests should confirm that mutableUserData still receives a state with a null value and show set to false.